When a shot video upload to the cloud fails, publishing still goes ahead and submits the record, so the result is a record with no valid video and no error shown to the user. A failed upload should instead tell the user it failed, with the error code, and stop publishing.

Right now, onPublishComplete in ExpertPublishShotVideoPresenter takes any TXPublishResult as success. It may replace the local cover with the returned cover URL, then sets the duration, sets the video URL to result.videoURL and the file id to result.videoId, and calls submitShotVideo. The existing comment says this outright: completion always submits, and the error code is never checked. On a failed upload, those result fields are probably empty, yet the shot video record is still sent to the backend.

I'll check result.retCode at the start of the callback. If it isn't 0, I show a message built from R.string.add_shot_video_fail with the code, dismiss the loading indicator and return before any field on shotVideo changes. That way the local cover and video paths stay intact for a retry. The view can be null after detach, so I guard it. The string resource needs a format argument for the code, and I still need to confirm it exists. A test should check that a nonzero retCode never calls submitShotVideo and leaves shotVideo unchanged, and that a zero code submits as before.